The route class names no longer match what they draw. The class named for settings actually renders the app directory for the "apps" destination, while the "settings" destination is served by a differently named class. Anyone reading the navigation graph is misled about which screen each destination shows. The "settings" destination should be handled by the settings-named route and show the settings screen, with a navigation action that stays stable across recompositions. The "apps" destination should keep showing the directory.

Right now `SettingsRoute` takes only a `VpnViewModel`. Its `a` method casts the arguments and checks `$this$composable` and `it` through `q3.q_2.f`. It then calls `AppDirectoryKt.DirectoryScreen(viewModel, …, 0)` and stores nothing between passes. `NavGraphSetup` registers it under "apps", and "settings" goes to a separate route. I want the settings-named class to do the settings job. It needs the nav controller as a second field and constructor argument, and it has to call `ViewUtilsBase.SettingsScreen` with an action.

The action has to be remembered. If I build it inline, a new instance reaches `SettingsScreen` on every pass. I follow the pattern the home route already uses. I open a group with `V(766168879)`, ask `i(navController)` whether the controller changed, and read the slot with `L()`. I reuse the stored `p3.a_2` unless the controller changed or the slot holds the empty marker `U.m_2.b`. Otherwise I build `NavCallback(navController, 4)` and store it with `f0`, then close the group with `q(false)` on both paths. The key is only `navController`, because `viewModel` goes straight to the screen and does not need to rebuild the action. What the code value 4 selects is unclear from this class, so that needs a look in the callback type.

Other places have to change with this. `NavGraphSetup` must send "settings" here with both arguments and move the directory rendering for "apps" to its own route. The `SettingsScreen` call in `BiometricLauncher` needs the same name. A test should check three things: recomposing with the same controller passes the identical action instance, a new controller produces a new one, and "apps" still shows the directory.